The camera interface uses misleading method names. `setTilt` actually translates the camera position, `setRotation` and `setOrigin` set the up vector, `setLength` and `setSpeed` set the viewport width and height, and `setEuler` sets the direction. Callers such as the screen camera setup read as if they rotate or tilt when they do not. The methods should be renamed to match what they actually do, so the code is readable and not misused.

In `CameraSetup`, the screen camera is offset by half the viewport through `setTilt(-(width/2), -(height/2))`. The adapter implements that as `camera.translate(dx, dy, 0)`, so the call is really a translation that leaves z unchanged. The orientation branch calls `setRotation(0, ±1, 0)`, but the adapter only copies the values into `camera.up` and normalizes them. The names describe rotation and tilt that never happen. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I'm renaming the `Spatial` interface methods to `translate`, `setUp` (one overload for a vector, one for x/y/z), `setViewportWidth`, `setViewportHeight` and `setDirection`. The setup code then calls `translate` and `setUp`. Every caller has to move with it, including `CameraProvider`, `CameraManipulator`, `TrackballManipulator`, `SpringTracker` and `MapStage`, plus any other implementers of `Spatial`, which still need a look. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm dropping them. Nothing changes at runtime, so tests only need to confirm that the half-screen offset and the ±1 up vector come out exactly as before.